Transaction screens read the portfolio repository's raw activity and active-portfolio streams directly, and each screen adds its own duplicate filtering. Every screen should observe these through one consistent repository access path, so a repeated portfolio id never triggers a redundant reload anywhere.

Right now TransactionsViewModel returns portfoliosActivityRepository.activityFlow from getActivityFlow and subscribes to activePortfolioId with its own distinctUntilChanged. On each new id it sets selectedPortfolioId, then calls loadOrders and loadTransactions. AllTransactionsViewModel already goes through portfolioIdFlow(), but it also adds its own distinctUntilChanged. So the dedup rule is repeated in each caller, and callers reach into the repository's fields. I want the repository to own the filtering, so portfolioIdFlow() should hand out an already-distinct stream. Service types should likewise come through a function instead of the bare property. The alternative is to keep calling distinctUntilChanged in every subscriber, but that copies the rule and is easy to forget in the next screen.

Once the repository does the filtering, I drop the local distinctUntilChanged in both view models. The comment in the init block still says distinctUntilChanged skips the reload, so it needs a look to make sure it still reads correctly. AllTransactionsViewModel keeps its own inequality check on portfolioId, which is harmless. A test should emit the same portfolio id twice and assert that loadOrders and loadTransactions run once. It should also check that getActivityFlow still delivers ServiceType values.